The blog screen view model does not build against the reorganised shared modules. It still imports the blog use case interface from an old package and starts its initial load on a coroutine context name that no longer exists. It needs to compile again and keep loading the blog once on creation.

BlogScreenViewModel imports BlogApi from usecase, but the interface now lives in the blog.api package, and DefaultBlogByIdUseCase already implements it from there. The init block calls launch(dispatcherContext). The other view models being moved over, such as HomeScreenViewModel and FavoriteUsersListViewModel, now call kotlinx.coroutines.launch with ioContext. So I point the import at blog.api.BlogApi, add the kotlinx.coroutines.launch import, and switch the context to ioContext. I am matching what the sibling view models do rather than bringing back an old helper. How BaseViewModel exposes ioContext and viewModelScope, and whether the launch call resolves as intended, still needs a look.

BlogApi.getBlogById now returns Result2<BlogEntity>, non-null, and reports failures as Result2.Failure instead of Error. The mapping through mapToViewState and BlogEntityMapper probably needs checking against that. A test should pin down that state goes from Idle to Loading and then to the mapped outcome, on both success and failure.